When the user confirms a choice in the gift cash-out bottom sheets (address, swap for credit, or bank transfer), the screen reads a single serialized request from the result bundle. If that entry is missing, it calls the accept-gifts API with an empty request instead. The request also never says which items the user picked for delivery and which should be credited. Confirming should build a complete request from what the user chose in the sheet, plus the split between selected and unselected items. The screen must also keep building against the renamed shared toolbar, listing and selection-sheet APIs.

Right now each of the three "Confirm" result listeners on the address, credit and bank sheets does the same thing. It pulls an AcceptSecretGiftsRequestModel out of the bundle under "val1" and passes it to callAcceptSecretGiftsApi. If that entry is absent, it falls back to `AcceptSecretGiftsRequestModel()`. A comment states this outright: an empty model goes to the API instead of skipping the call. The fragment already has `listSelected` and `listNonSelected`, because it sums the selected final prices for the analytics string. None of that split reaches the request, so the backend cannot tell which gifts are delivered and which go to credit.

The cause is that the fragment trusts the sheet to have produced a finished request. In fact the sheet only knows what it showed: the address, date, time slot and bell. The item split lives in this fragment. I want the confirm handling to combine the two sources. The three sheets combine them differently, so I am moving each into its own listener object. Each is invoked with the key and bundle, and each takes the lists and the fragment. I considered patching the "val1" fallback to skip the call, but that only hides the missing data and keeps the request incomplete.

The credit and bank listeners also need the address-selection sheet, so I pass `bottomSheetFragmentResponseSelection` to them. Those two paths probably reuse the address picked there when some items are still delivered. They take `filterNotNull()` copies of the lists. The selection listener gets the lists as they are, so its constructor should accept the nullable element type, or I normalise there as well. The lambdas now pass `key` through instead of ignoring it. Response observing moves to the shared `handleAddressResponse` and `handleUserResponse` helpers with the fragment passed as an argument. Before, the address list was processed with `requireActivity()` and an empty callback.

Most of the remaining edits are about compiling against renamed shared APIs that change alongside this. `setUpToolbar` takes `isBackArrow`. ProductListingObj now uses `isSelectProduct`, `exchangeValue` and `inStock`. BottomOptionsSelectionObj now uses `btnTitle`, `description`, `subtitle`, `bottomOptionType`, `arrSelectionList`, `productPreparationTime` and `secretGiftDetailsDataModel`. RedeemOptionsSelectionModel now uses `subtitle`, `id` and `accountNumber`. The selection list becomes `ArrayList<RedeemOptionsSelectionModel>` with non-null elements, and `setSelected` takes `ArrayList<ProductDataModel>` likewise. Every caller of `setSelected` still needs a look to confirm it passes a non-null list.

Some things should stay as they are. The analytics price string still sums the selected final prices and truncates with `toInt()`, so 49.9 + 20.5 still reports as "SAR 70", and the existing comment about that stays. The sheets are still created fresh each time, so each listener belongs only to the sheet just shown. I still need to decide what a listener does when the bundle lacks the address or slot. It must not quietly send an empty request. A related edge case is a selected list that is empty after `filterNotNull()`, as in a pure swap-for-credit.

A test should confirm the address sheet and check that the request carries the sheet's address, date, time slot and bell. It should put the selected items under delivery and the unselected ones under credit. A second test should confirm the credit and bank sheets and check that they produce the same split. A third should send a bundle without the expected data and check that no empty AcceptSecretGiftsRequestModel reaches the API. A regression check on the truncated "SAR" analytics string belongs in the suite too.